The recent-media card holder defines its SINE_IN_OUT_90 easing with its own hand-tuned cubic Bézier from a private interpolator package. Other views use a different local interpolator under the same name. All of them should share the one standard SINE_IN_OUT_90 curve the UI library provides, so card animations match the rest of the app and the private interpolator dependency can go.

Right now ViewHolder builds SINE_IN_OUT_90 as a CubicBezierInterpolator with control points 0.33, 0.0, 0.1, 1.0, imported from the private interpolator package. ListBottomOverlayView and CaptureViewListView each make their own SineInOutInterpolator, from interpolator and from animation respectively, under the same constant name. So one name covers what may be three slightly different curves. The fix is to point each constant at SeslAnimationUtils.SINE_IN_OUT_90 and to widen the field type to android.view.animation.Interpolator. I prefer that to keeping a local Bézier, or to copying the control points into a shared helper, because the library constant is the one maintained definition. Widening the type should be harmless as long as callers only pass the field where an Interpolator or TimeInterpolator is expected. That still needs a quick check for any use that relies on CubicBezierInterpolator-specific methods.

If the library's control points differ from 0.33/0.0/0.1/1.0, the card timing will shift slightly. That shift is the intended alignment, not a regression. Once no file imports the private interpolator classes any more, they can probably be dropped. A test should check that the holder's constant is the same instance as SeslAnimationUtils.SINE_IN_OUT_90.